When a course has no lessons, or every lesson has zero duration, the overall course progress sent to the server works out as 0/0, which is NaN. It should be reported as 0.0 instead, so the organization progress update carries a sensible value.

Today PreCourseVideoViewModel sums lesson progress and duration, then sets body.progress to UtilsBigDecimal.numSizeDouble(progress/duration, 2) before calling organizationCourseProgress. The comment already admits that an empty list gives 0/0, which is NaN. The same happens whenever the summed duration is zero. That NaN then goes through the rounding helper and into the request body. How numSizeDouble handles NaN still needs a look, and it probably either throws or passes the NaN along.

I'll guard at the point of division: when duration is greater than 0.0, keep the existing rounded ratio, otherwise use 0.0. I prefer this to catching errors inside numSizeDouble, because the helper is probably shared and the meaning of "no duration means no progress" belongs here. I'll also update the comment. A test should check that an empty list and a zero total duration both give 0.0, and that 30 of 120 still gives 0.25.